The elevator's configuration screen opens and lets a player type a Y offset and a required advancement, but pressing Done has no effect on the block: the new values never reach the server, so nothing is saved, and reopening the screen shows the old values. Players need edits made in that screen to be applied to the placed elevator and to show up the next time anyone opens it. Otherwise the elevator cannot be configured in-game at all.

The mod's initializer registers two client-to-server payload types, OpenPcPayload and DismountPayload, with PayloadTypeRegistry.playC2S(). It gives each one a receiver in registerServerPacketListener that does its work inside context.server().execute. The elevator screen is meant to send an ElevatorConfigPayload carrying the block position, an int offset and a string. That type is never registered on the server and has no receiver, so the server never applies what the player typed.

I will register the payload's ID and CODEC next to the other two. I will also add a global receiver written the same way as the dismount one, so the block entity is touched on the server thread and not on the network thread. The receiver looks up the block entity at payload.pos() in the sending player's level. Only when that is an ElevatorBlockEntity does it call setYOffset and setRequiredAdvancement. If the block has been broken or replaced since the screen opened, the pattern match fails and the packet does nothing.

The screen fills its fields from the client's copy of the block entity, so saving on the server alone is not enough. I call sendBlockUpdated with flag 3 so clients receive the new state. Whether the block entity actually provides an update packet and tag, and whether the setters mark it changed so the values persist, still needs a look. A test should check that sending the payload changes both values, that a position without an elevator is ignored, and that a client reopening the screen sees the new values.